Our Robolectric sign-in tests against the stub REST server only cover the legacy email-and-password login. Single sign-on goes untested: the path where the user's authorize page redirects back to the app and the login finishes with the code and state taken from that redirect. Token refresh for single sign-on users is untested too. I want the test graph to run a web sign-in the same way the login screen does, so tests can check the stored STS and API tokens, the created account, and later token renewal for such a user.

Today SignInGraph wires the real repositories (AuthRepositoryImpl, AccountRepositoryImpl) and hands out a LoginInteractorImpl. Tests can call performLegacyLogin directly, but nothing reproduces the single sign-on flow. In the app, that flow runs through a WebView. The login screen opens the URL from getLoginUrl, and LoginInterceptorWebClient catches the redirect to stsRedirectUrl in shouldOverrideUrlLoading. It then publishes the code and state through its authResult LiveData, and those feed performStsLogin. Tests for an ADFS-style user such as bob, set up with useAdSts, need that whole path.

I want to drive the real LoginInterceptorWebClient instead of parsing the redirect myself. That way the test checks the same parsing the screen relies on. There is no real browser, so I fetch the authorize URL with an OkHttp client that has redirect following turned off and read the Location header. I pass that URL string to shouldOverrideUrlLoading with a null WebView, and passing a String is why I need the deprecated String overload. I give the client an Unconfined coroutine scope, and because the LiveData posts to the main thread I idle the main looper before reading the result. If the redirect is not intercepted, I want a clear failure rather than a missing code. If the client reports an error, or produces no code at all, I return it as a Result error so tests can assert on it.

Tests should pin down several things. A web sign-in should return an scope.sts result and create the account under the user's name. It should store an STS token that has a refresh token, plus a firebird token. The token service should receive Basic client credentials. Separately, a 401 from /api/host should trigger a fresh API token and a retry, and an invalidated STS token should be renewed through its refresh token first.